PointOfInterest.hashCode relies on RouteInterpolator, a routing utility with an unclear name, just to mix two booleans into the hash. A value class should not depend on routing code for this. The hash should be readable in place and give the same values as now.

Today `hashCode` folds `communityVerified` and `hasExplicitName` into the running result through two nested `RouteInterpolator.addBooleanHash(value, 31, flag)` calls. After that it adds `photoIds` and `photoItems`. From the call shape and the rest of the method, the helper probably computes `(value + Boolean.hashCode(flag)) * 31`. I still need to confirm that before relying on it. Writing the expression in place, as `((result * 31 + Boolean.hashCode(communityVerified)) * 31 + Boolean.hashCode(hasExplicitName)) * 31`, drops the import. It also makes the method read like its other lines.

Other classes call the same kind of helpers for long, int and boolean fields, and for `toString` endings. I am inlining those as well, so the utility may end up unused and can be looked at afterwards. The main risk is a changed hash value. A test should compare `hashCode` against a hand-built formula for each of the four true/false combinations, and check that equal instances still hash equally.